Integration Server version checks compare version strings character by character. A release such as 8.10.0 therefore counts as older than 8.2.2 and takes the wrong cluster and cache branch. Separately, cleanup on one cluster or port bean wipes the attribute map that every other instance shares. Both should behave correctly.

In IsClusterServer the 8.2.x check uses String.compareTo against "8.2.2" and "9.0.0". That is lexicographic, so "8.10.0" sorts below "8.2.2" and misses the range. The same pattern appears in IsCluster and GetModel, including the 7.1 and 8.0.1 boundaries. I'm routing all of these through utils.compareVersions, which compares each dot-separated part as a number. Padding the strings or patching single call sites would leave the others broken. Edge cases are strings with a different number of parts, like "7.1" against "7.1.0", and possibly non-numeric suffixes. I still need to check how compareVersions treats those.

cleanup() clears the static attributeMethodMap and sets it to null. That breaks every other instance. In IsCluster, for example, a nulled map makes later constructor and createAttributeMethodMap calls throw NullPointerException, and getAttribute calls return null. The map is shared, so cleanup should leave it untouched and only reset per-instance state such as servername. The port, scheduler and scheduler-task beans need the same treatment. Tests should cover 8.10.0 landing inside the 8.2.2–9.0.0 range, and attribute lookups on a second instance still working after the first one is cleaned up.